The two spout blocks are registered under the ids "cinnabar_spout" and "sulfur_spout", but in code they are still named CINNABAR_GEYSER and SULFUR_GEYSER. That mismatch makes the code confusing to read and search. The Java names should match the registry ids. Nothing players see (ids, recipes, models, creative tab placement) should change.

In BlockRegistry the fields CINNABAR_GEYSER and SULFUR_GEYSER register "cinnabar_spout" and "sulfur_spout" with SpoutHeadBlock. Everything else already calls them spouts: the model helper createSpout, the particles CINNABAR_SPOUT_CLOUD and SULFUR_SPOUT_CLOUD, and the id strings themselves. Only the constant names say "geyser". I'll rename the fields to CINNABAR_SPOUT and SULFUR_SPOUT instead of changing the ids to match the fields. Changing the ids would break existing worlds and would also require renaming asset and data files.

Every reference has to follow the rename. In this recipe provider, that is the two shaped recipes that yield three spouts each from cinnabar or sulfur with potent sulfur and calcite. Those recipes save with their default names, which probably come from the item id, so the output paths should stay the same. The same rename applies in the model provider's createSpout calls, the creative tab insertAfter ordering, SpoutHeadBlock's particle choice, and JobsTest.spoutColumn. The compiler will flag any reference I miss. The existing spoutColumn test, now pointing at SULFUR_SPOUT, is enough to check the block still behaves the same. Regenerated data should come out identical to before.